In ServiceModule, two singleton Koin bindings point at the wrong definition objects. The CallOptionStore2 binding refers to CallOptionStoreDefinition, and the LastPaymentMethodStore binding refers to SingleServiceDefinitionLastPaymentMethodStoreDefinition. Both registrations should use the definitions that match the current names, so the module builds and the right store instances get injected.

ServiceModule builds its BeanDefinition entries by hand, passing the root scope qualifier, the primary class, a null qualifier, a definition object, Kind.Singleton and an empty secondary-type list. Two of these entries name definition objects that no longer match what they register. The CallOptionStore2 singleton is passed CallOptionStoreDefinition, and the LastPaymentMethodStore singleton is passed SingleServiceDefinitionLastPaymentMethodStoreDefinition. The surrounding project is going through a broad round of renames, such as payment types moving to payment4.PaymentProviders and the map config parameters getting new names. These two references are probably stale in the same way. I'll point them at CallOptionStore2Definition and PaymentMethodRepositoryDefinition.

I'm changing only the definition argument and leaving the class keys as they are. Injection sites still ask for CallOptionStore2 and LastPaymentMethodStore, so changing the keys would break them. I still need to check that PaymentMethodRepositoryDefinition actually builds a LastPaymentMethodStore-compatible instance. The Kind.Singleton and indexPrimaryType wiring stay the same. A Koin module check test should confirm that both types resolve as singletons from the root scope.